On the SI map's nearby-site search, a city with no centre of its own listed (binZhou, for example) shows no distances until a position fix arrives, so the list is of little use. It should behave like other cities: list the sites around a city centre right away and show the usual toast saying the city centre is being used.

SearchNearbyActivity hands the fragment the result of cityCentre(). That method looks up Flavor.current().getCityId() in Constant.cityLocations and returns null when the city is not listed. With a null centre, SearchNearbyFragment passes null latitude and longitude to requestDotList, so no distance is measured. onReceiveLocation then has a special case that searches again on the first fix whenever cityCentre() was null. This treats unlisted cities as a separate case, and the user gets a list with no distances until a fix arrives.

I'll always give the fragment a centre: the first entry of Constant.cityLocations. I'll drop cityCentre(), its Pair and Flavor imports, and the extra search on the first fix, because the normal onSearch on a fix already covers it. Since a location is now always set, the null guards around requestDotList can go, and the toast fires on that path as it does for other cities. The class comment needs the unlisted-city clause removed. The test should start the guide for 3716NF04009 with no fix, tap 制卡网点, and check that the toast "暂未获取当前定位，暂以城市中心点位置为中心。" appears and that 滨州市政务服务中心即时制卡点 is already listed.